The end-to-end tests drive the app through login and Home, but nothing covers starting a duty. We need tests that log in as drivers of each vehicle usage type (goods, auto, machinery, passenger), start the day from Home, pick the cleaner or helper where the form asks for one, and check that the stub server records exactly one new day start. Today the test driver cannot follow a screen that hands off to another screen, cannot work the picker dialogs, and leaks state between tests. That makes multi-test runs unreliable, and failures give no hint of what went wrong.

The driver can already bring up a fresh app, log in, wait on conditions, open the next started screen of a known class, and tap dialog buttons. `freshApp` starts the stub server and clears the Room tables. `next(Class)` drains started intents until one names the expected class, discarding everything else, and then builds that activity with `setup()` and throws the controller away. `find` only matches TextViews that are themselves clickable. `waitUntil` fails with nothing but the description of what it was waiting for.

Duty start breaks several of these assumptions. Home always starts the Goods `DutyStartActivity`. That screen loads the vehicle and then either shows its form (the scroll view becomes visible) or finishes and routes to another screen for the usage type. So I need a way to open whatever was started next, without naming it. I'll split `next` into `nextStarted`, which skips only intents with no component, and keep `next` on top of it, asserting the class instead of silently skipping mismatches. Skipping hid wrong routing, and an assertion surfaces it. `openDutyStart` waits until the Goods screen is either finishing or showing its scroll view, then returns the routed screen or Goods itself as a `BaseActivity`. I'm assuming the routed screens share the same button and field ids (`editText2`, `button2`); that probably holds, but it needs checking per screen.

After saving, the duty screen finishes and Home should come back to the front so it refreshes. For that I have to keep the `ActivityController` for each opened activity. I'll store them in a `WeakHashMap` keyed by activity so finished screens can be collected, and `resume` calls `pause().resume()` and settles. The cleaner field opens a `DialogFragment` tagged "dialog" whose list arrives from the server, so `pick` waits until the fragment's view contains the text. The row text is usually a plain TextView inside a clickable row, which is why `find` now matches on `isShown()` rather than `isClickable()`, and a `clickable` helper walks up to the first clickable parent. `tap` goes through the same helper, and the visibility check keeps hidden duplicate labels from matching.

Several tests in one class expose state leaks. The stub server keeps day starts and requests across tests, so `freshApp` resets it. Remote config values likely persist in a static, so I clear them with `setServerValues(null)`. Lifecycle 2.2.0's `AndroidViewModelFactory.sInstance` caches the first test's Application, and since Robolectric gives each test a new one, later view models would hold a stale app. A reflective reset of that field is ugly but avoids touching every view model. An upgrade of lifecycle that renames the field would make it throw, which at least fails loudly; `freshApp` now throws `Exception` to allow this.

When a wait times out, the most useful context is what the app asked the server and any dialog on screen. So the failure message now appends the stub server's request list and the texts of the current dialog, if there is one.

The tests should log in as each usage-type driver, capture the server's `dayStarts` count, run `startDuty` (with a cleaner name for goods and machinery, none for auto and passenger), and assert the count went up by exactly one. That pins down both the routing and the save.